When the main screen is opened on a particular section through an intent that carries a position (for example, position 4 for About), the side menu still highlights the old entry, or none at all. The menu should mark the row for the open section, and only that row.

Today onNewIntent with a "position" extra switches the content. In the test, the About screen's txt_about_version appears and category_more_card1 goes away. The list in menu_list probably does not learn about this switch. The highlight is probably set only when the user taps a row, so coming in through an intent leaves the menu marking the wrong row. I want the adapter to know the selected position and to give that row a background whatever the route in was. Storing that state in the adapter is better than setting the background on the view that was tapped, because views are recycled and a freshly built view would lose the mark.

The test asks the adapter for fresh views, calling getView with a null convertView. That checks the adapter's own state, not some cached view. Row 4 must have a background. Row 0 must have none, which proves the old highlight is cleared. Then a plain intent with no extra must still bring up About without trouble.